The deals product list presenter never attaches its observers to the Rx streams it builds. Loading menu types, fetching products by their codes, and converting the current or previous product into a cart product all end in an unclear call `a(...)` instead of a real subscription. As a result the screen may never receive its data, or the build may fail. Each of these streams needs to deliver results to its observer on the main thread.

In DealsProductListPresenterImpl, four Rx chains end with `.a(...)`: the StoreHelper.getMenuTypesAsync() chain, fetchProductsByIds, getCurrentSelectedCartProduct, and the previous-product branch. The name is unclear, and nothing here shows it subscribes. These observables are probably cold, so the interactor calls never run and menuTypeObserver, productsByIdsObserver and CurrentProductObserver never get called. The standard RxJava way to attach an observer is `subscribe(observer)`. Calling it directly is clearer than defining a helper named `a` that forwards to subscribe, which would keep the unclear name. I keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as they are. I also keep `view.addObserver(observer)` right after subscribing, which is probably there so the view can dispose the observer later.

The else branch, taken when there is no previous product, does not subscribe to anything, so this fix does not touch it. Other presenters probably use the same `.a(...)` pattern and still need a look. A test should replace the order module interactor with one that returns a known Observable, swap the main-thread scheduler for a trampoline, and check that fetchProductsByIds and getCurrentSelectedCartProduct pass the emitted values to their observers.